The RIAgreementEnhancement code is full of explicit casts that do nothing. Examples are casting the result of the agreement bundle's add back to Contact, and casting the results of the min and max helpers to MonetaryAmount. The same clutter runs through several other enhancement and UI helper classes. The code should read cleanly, with casts kept only where the types actually need them. No behaviour, result or exception path should change, so reviewers can trust the code is still equivalent.

Here, when a contact has no pending changes, it is added to rIAgreement's bundle and the result is cast to Contact. In the layer overlap check, the lower coverage limit comes from CoreIterableOfComparablesEnhancement.min and the higher attachment point from max, and each result is cast to MonetaryAmount. The assignment targets already fix the types, so these casts are probably redundant. That holds if the bundle's add and the min/max helpers are generic over their argument type. Those signatures still need a look: if any of them returns Object or a raw type, dropping the cast breaks compilation. A cast that narrows from Object would also throw at runtime on a mismatch, and that has to be ruled out rather than assumed.

I am only removing casts, not rewriting into streams or Comparator-based min/max, because the goal is readability with identical semantics. The LazyTypeResolver arguments and the null and isChanged checks stay exactly as they are. The same cleanup applies elsewhere: the (IType) casts in ContactEnhancement, the Plugins.get cast, and the MonetaryAmount casts on add and multiply. Casts that actually coerce a value, such as the (Contact) on the TypeAsTransformer result, stay. Tests should confirm the build still compiles. They should also pin down that touching layers, where the limit equals the attachment point, are still not an overlap, and that an unchanged contact still ends up in the agreement's bundle.